The comments in the remote playback code name methods like i(), s(), p(), aA() and aX(), which the code does not call. Readers cannot match the explanation of the permission and playback-routing rules to the real checks. The comments should name the methods the code actually uses, such as getPermission(), getIsEncrypt() and getCloudServiceStatus(). Behaviour stays exactly as it is.

In the permission block, the code reads cameraInfo.getPermission() and deviceInfo.getIsEncrypt(). If permission is not 2 and the device is encrypted, it shows realplay_play_fail_for_child_account. Later, once the storage check passes, deviceInfo.supportRemotePlayBack() is tested, and a getCloudServiceStatus() of 1 opens PlayBackListActivity instead of the player. The comments above these branches describe the same logic but use short names of unclear meaning. That forces a reader to guess which accessor each letter means. I rewrite each comment with the method the branch really calls. For p(), I first confirm that the check after the encryption test really reads getSupportPlayback().

I map each name from the calls next to it, not with a project-wide search and replace. The same short name does not mean the same thing everywhere: here aA() sits beside supportRemotePlayBack(), while in the upgrade activity aA() sits beside device.isNewDevice(). I also keep the stated numbers unchanged (permission 2, encrypt 1, cloud status 1), because the conditions themselves stay the same. The same cleanup is being done in the upgrade, realplay-control and password-confirm classes, so the comment style should match there. Since this only changes comments, no new test is needed. An existing test, if any, should still pin the child-account toast for an encrypted device when permission is not 2, and the list screen when cloud status is 1.